The pull-to-refresh handler in HomeFragment logs the JPush registration ID under a throwaway "assaaa" tag, so it cannot be filtered with the rest of the fragment's logs. The scene expand toggle also flips its flag in a needlessly roundabout way. Tidy both without changing behaviour.

In onRefresh, after calling getSceneList and getRoomBindDevice, the fragment writes JPushInterface.getRegistrationID(getActivity()) to Log.d under the literal tag "assaaa". That tag has no meaning and does not match whatever tag the rest of the class logs under, so the message is hard to find in logcat. I'll switch it to the TAG constant. It is probably already declared in this class or in BaseSupportFragment, but I need to confirm it resolves before relying on it. I'm keeping the message itself and the Log.d level as they are.

In the scene click handler, the flag is written back as typeBean.setIsopen(isopen ? false : true), which is just a verbose way to write !isopen. Replacing it with the negation leaves the value unchanged. The following mAdapter.refreshSceneData call still reads typeBean.isopen(), so expand and collapse behave exactly as before. Both edits are cosmetic and need no new test. A manual check that expanding and collapsing a scene still switches the icon and the list should be enough.